Many screens import RxLifecycle's LifecycleTransformer under the alias `c`, so their `bindLifecycle()` overrides return the type `c<T>`. Readers cannot tell what that type is without checking the imports. These signatures should name LifecycleTransformer directly so they are self-explanatory.

In ProjectFragment, `com.trello.rxlifecycle3.LifecycleTransformer` is imported `as c`, and `bindLifecycle()` is declared to return `c<T>` while delegating to `bindToLifecycle()`. The single-letter alias gives no clue what the method hands back. The same import-and-signature pattern appears in SchemeActivity, SettingActivity, MainBaseActivity, CalendarActivity and other activities. Other aliases in those files, such as `f` and `h` for the refresh-layout types, are a separate cleanup that I am not doing now.

I'll drop the alias and import the class by its own name, then spell out `LifecycleTransformer<T>` in every `bindLifecycle` override. The file and the other screens already import it, so I do not need a typealias or a shared base signature. Types, generic bounds such as `T : Any?`, and bodies stay as they are, so behaviour does not change. The one thing to check is that no other use of `c` in each file depends on the alias. A clean compile of the affected modules confirms that; no unit test is needed.